On the price calendar screen, the close (X) and 确定 buttons do nothing, and the line under the close button does not show the date the calendar was opened with. Close should dismiss the screen without choosing a date. 确定 should return the shown date, the same way tapping a day does.

Right now PriceCalViewModel's init stores dpt, arr and date and then calls loadData(). It never gives the binding a view model or a click listener, so the header's date text stays empty and the two buttons are inert. Returning a chosen date only happens through a day tap, which puts "date" in an Intent and sets RESULT_OK. I will set binding.viewModel to a SelectedDate2 that wraps the incoming date in an ObservableField. I will also set one click listener on the binding that switches on the view. closeButton just finishes the activity with the bottom-out animation. confirmButton mirrors the day-tap path: it builds an Intent with "date", sets RESULT_OK, finishes, and plays the same animation. I am reusing the existing animation pair and result key rather than inventing a new contract, so callers handle both paths the same way. The layout probably needs a matching click-listener variable and to be wired to these button ids, so I still need to check that.

A test should open the calendar with a Date extra. It should assert the date string appears on screen. Pressing 确定 should finish with RESULT_OK and "date" equal to that date. Clicking the close view, the sibling before the date line, should finish with RESULT_CANCELED.